On the income detail screen, picking a date range can leave the screen's state out of step with what the driver sees. When a start date later than the chosen end date is picked, or an end date earlier than the chosen start, a toast warns and the label keeps the old date. But the rejected date is still remembered. The next valid pick then gets compared against it, or sent in the income request with it. A rejected pick should change nothing, so labels, comparisons and requests all use the dates the driver actually sees.

In the time picker callback, the start branch assigns tempStartTime and startTime from the picked date before checking anything. The end branch does the same with tempEndTime and endTime. When the other date already exists (its temp value is positive), the code compares the two. If the order is wrong, it shows the start_time or end_time toast and leaves the label alone. By then the fields already hold the rejected date. So a later end pick is compared against a start the driver never saw accepted. The following mPresenter.startIncomeDetailRequest sends that stale startTime, and the labels no longer match the request.

The fix is to write the fields only when the pick is accepted. I move the assignments into the valid branch (result >= 0) and into the branch where the other date has not been picked yet. In the end branch, the comparison has to use dateToInt(date) directly, because tempEndTime is no longer updated in advance. I considered restoring the old values on rejection instead, but assigning only on success is simpler and avoids a temporary snapshot. The existing comments depend on a rule: a positive temp value means the matching lateinit string is set. That rule still holds, because each temp value and its string are still assigned together. Equal start and end dates remain valid, since the check stays at >= 0.

A test should pick an end date, then an invalid later start, and confirm the toast appears and the start label is unchanged. Then it should pick a valid start and end and check that the request uses only the accepted dates. Dates picked in the reverse order need the same check.